Several screens can't build or run against the app config helper. Some call it through a Java-style singleton accessor, and the splash screen reads TV mode as a property. The TV check also needs to agree with the device's UI mode on Android TV, so the splash flow can be exercised under a television configuration.

Right now the helper keeps its state in a companion: `currentConfig` and an `isTvMode` getter. That getter returns false when there is no `App.appContext` or no `UiModeManager`. Otherwise it compares `currentModeType` with `UiModeManager.MODE_TYPE_TELEVISION`. Callers such as the search page and the device-id presenter are moving to `AppConfigHelper.getInstance().currentConfig`, and other code probably expects `instance()` or a `config` name. I'd rather not rewrite every call site to one spelling. So I'll expose thin aliases on the companion: `getInstance()` and `instance()`, which return the same object, and a read-only `config` over `currentConfig`; plus a small `instanceLazy` holder beside the companion. The existing `InstanceHolder` stays where it is.

For TV detection, `currentModeType` reports a `Configuration.UI_MODE_TYPE_*` value, so I'll compare it against `Configuration.UI_MODE_TYPE_TELEVISION`. That way it lines up with how resource qualifiers are resolved. A missing context or service must still give false.

A Robolectric test with the `television` qualifier should assert that `isTvMode` is true after launching the splash, and that the flow then reaches home.